When the trick area draws the face-down pending cards, the pending-card count is worked out ahead of the null/size check and then the list is queried again inside that check. The code should read the count only where it is actually used and keep the drawing behaviour exactly as it is.

Right now the drawing code for the back-card row computes s0 before the branch. It uses a ternary that falls back to 0 when getPendingCards() is null. The if then checks for null and compares s0 to 3. The else branch is the only place that needs the real count, because it works out last = s0 % 4 and picks the last complete group of four. So the defensive default of 0 is never used, and the value sits in a wider scope than it needs.

I'll check size() directly in the condition and declare s0 inside the else. The short-circuit on the null check already covers a missing list, so the else only runs when the list exists and has more than three cards. A null list and counts of three or fewer still draw four backs. A test should pin that down, along with the 10-card case that draws cards 4 to 7. The list is probably not changed in between, so calling getPendingCards() more than once is fine.